The shared component builder exposes its property setters under opaque names such as A1f and A1g. Call sites across many components, like the icon in the group rule enforcement member view, are hard to read and review. The setters should have names that say what they do.

Today the icon in GroupRuleEnforcementMemberViewRuleItemComponent is configured through builder.A1f twice. The first call passes 2131233351 with key 7, which looks like an icon resource. The second passes a resolved SECONDARY_TEXT_FIX_ME color with key 2, probably a tint. Nothing in the name A1f tells a reader that it sets an integer property keyed by the second argument. A1g, used elsewhere, takes a drawable. I am renaming these on ComponentBuilderCBuilderShape0_0S0100000 to setIntProp and setDrawable rather than adding per-key wrappers like setTint. A one-to-one rename keeps every call's behavior and argument order identical, and per-key helpers would add design work this cleanup doesn't need.

Because it is a rename on a shared builder, every caller must move in the same change or the build breaks. That includes TitlebarButtonComponent, PillComponent, PlaceInterestedButtonComponent and others. I'd grep for any remaining A1f or A1g on this builder type, being careful not to touch unrelated classes that happen to use the same short names. Tests need only confirm the same keys and values still reach the built IconComponent. Compiling the project, plus one existing rendering check, should be enough.